The connection-state check in the location service hard-codes its 30-second timeout and its 2.5-second re-check delay instead of using the class's named intervals. Changing those intervals today has no effect on the check, and a comment has to warn readers about it. The check should follow the named values so the timings are set in one place.

Right now connRunnable marks the link as down when the time since the last update, currTime minus prevTime, is greater than 30 * 1000 ms. Otherwise it marks the link as up. It then posts itself again on the main looper after a literal 2500 ms. CONN_LIMIT_INTERVAL is declared as 30000, but the runnable ignores it, and a doc comment on the constant admits this. Anyone who tunes the constant gets no change in behaviour. I'll compare against CONN_LIMIT_INTERVAL and delete that comment, because it would no longer be true. For the re-post delay I'll use CONN_BROADCAST_INTERVAL. I still need to confirm that this constant is declared in the class and that its value is 2500, so the polling rate stays the same.

The comparison stays strictly greater-than, so the inline example still holds: an update at t = 0 s means the link is still up at exactly 30.0 s and reported down at the 32.5 s check. A test should use controlled timestamps and pin down three things. At an elapsed time equal to CONN_LIMIT_INTERVAL, setConnState(true) is called. Just beyond it, setConnState(false) is called. The runnable is re-posted with a delay equal to the broadcast interval.